The gallery icons for images and videos lose their transparency when they are encoded into a byte stream. Transparent areas of the drawable come out as an opaque background. The icons should keep their alpha channel after encoding so they render correctly wherever they are shown.

Right now `mImageGalleryIcon` and `mVideoGalleryIcon` are both compressed with `Bitmap.CompressFormat.JPEG` at quality 100 into a `ByteArrayOutputStream`. The comment on the image path even says that JPEG has no alpha, so transparent pixels of the drawable are lost. That is the cause. JPEG cannot store an alpha channel, so every transparent pixel is flattened to an opaque color. I want the same behaviour on both paths, so I'll switch both calls to `Bitmap.CompressFormat.PNG` and rewrite the comment to say that PNG keeps the alpha channel.

PNG is lossless, so the quality argument of 100 is ignored for it. The argument is harmless and I'll leave it. The encoded bytes will probably be larger than the JPEG output, which should be acceptable for small icons. If anything downstream assumes a JPEG MIME type or file extension, it still needs a look. A test should encode a bitmap that has transparent pixels and check that the decoded result still has alpha, for both the image and the video icon.